In the ForEach block, the width and centring code uses terse or meaningless local names (lm, temp). This makes the layout arithmetic hard to follow and out of step with the Spanish naming used elsewhere. It should be renamed to descriptive names, with no change in behaviour, consistently with the For block.

In ForEach, determinarDimensionesDelRectangulo measures the criterion text into a local called lm. With CON_ICONO it measures getCriterioPresentableUsandoIcono() and adds 24 for the icon; otherwise it measures getCriterio().toString(). Then 8 pixels of padding go on each side. The name lm is a leftover from the "longitud mayor" pattern in For, where three lengths are compared. Here there is only one length, so "the greatest" misleads. I'll call it longitudDelCriterio. In centrar, the parameter temp is really the text being centred, so I'm renaming it texto. I'm matching the rename in For's centrar so both overrides read the same.

This is a pure rename. The arithmetic, the CON_ICONO branches and the return of posicionX + (ancho - ext) / 2 all stay as they are. No test needs to change. Existing tests on rectangle widths and centred positions should pass unchanged, and that confirms the rename did nothing else.